The OverlayBinding class uses generic field names (rootView, contentLayout, iconImage, titleText) that do not match the views in its layout. Code using this binding reads poorly and gets out of step with the other binding classes that are being renamed to match their layouts. The fields should carry names that reflect what each view actually is.

OverlayBinding keeps five views: two ConstraintLayouts, an ImageView, a TextView and a plain View divider. getRoot returns the first ConstraintLayout. Today the names are placeholders: rootView, contentLayout, iconImage, titleText. The layout's actual roles are a back area, an ignore area, a back icon and a nickname label, so I rename them to backView, ignoreView, backIcon and nickname. dividerView already fits, so it stays. I rename the constructor parameters the same way and point getRoot at backView. Nothing else in the class changes. The other binding classes are getting the same treatment.

The two ConstraintLayout parameters share a type, so only their order decides which one becomes the root. I keep the order exactly as it is, with backView first, so getRoot still returns the same view. Callers that read the old field names will no longer compile, and those uses probably need a look and an update. A test should check that getRoot returns the first constructor argument, and that each field holds the argument given in its position.